The auth dialog's confirm action calls enableCard and disableCard on the view model directly. After card enable/disable becomes suspending work, those calls have to run off the main thread. That way confirming in the dialog does not block the UI while the card state updates.

Right now CardAuthConfirmAction, when mode 0 confirms, reads the "card" parcelable and the "enable-mode" boolean from the fragment arguments. It then calls fragment.viewModel.value.enableCard(card) or disableCard(card) as plain member calls on the main thread. I am moving enable/disable out of the view model class into functions in the card.viewmodel package, probably as suspending extensions on the view model. The dialog can then no longer call them synchronously, and it needs a coroutine scope.

I launch in the view model's own viewModelScope on Dispatchers.IO, using run on the view model as receiver. This ties the work to the view model's lifetime and not to the dialog's. The dialog is likely dismissed right after the click, and a fragment-scoped launch would probably be cancelled mid-operation. The missing-card branch that shows an error stays as it is. Callers elsewhere that used the old member functions still need a look. A test should check that confirming with enable-mode true calls enableCard, and otherwise disableCard, with the card from the arguments.